When Baidu's Excel recognition fails, ImagePreviewExcelUploadCallback still closes the old LoadingDialogUtil2 dialog. Other screens are moving to FreshLoadingDialogUtil, which users must see. This failure path should close that same shared dialog so no stale spinner stays after the toast.

Today, when the Excel upload result is not a success, ImagePreviewExcelUploadCallback shows the scan_excel_fail toast and calls LoadingDialogUtil2.dismiss(). On success it hands off to a DocDelayRunnable on owner.activity.executor. The project is replacing LoadingDialogUtil2 with FreshLoadingDialogUtil across many small runnables, such as CacheClearRunnable, HideProgressRunnable and ProgressRunnable. If this callback keeps dismissing the old utility while the dialog is shown through the new one, the failure branch probably leaves the spinner on screen.

The fix is to swap the import and the dismiss call to FreshLoadingDialogUtil and leave the branch logic alone. I should check that FreshLoadingDialogUtil offers a static dismiss() with the same meaning. I also need to confirm that whatever shows the dialog before this upload now uses the new utility, or the dismiss does nothing. A test should cover the failure path: the toast appears and the FreshLoadingDialogUtil dialog closes.